When the Leitner home-screen widget refreshes after the app's process starts, and the day's only card was already answered, the widget should end up showing the final "buy" layer and not keep its loading indicator visible. Enabling the widget should also schedule its periodic background update, so it keeps refreshing without the app being opened. Neither behaviour is covered by tests today, and both need to be pinned down so regressions are caught.

Both scenarios come from the widget's receiver. A refresh for an app-update action should read the stored daily state for the German deck. For a day that is finished, that state is today's day, one card and card id 1001. The widget should then switch to the final buy layer and hide the loading view. I need to check how the provider pushes its views. It probably pushes through AppWidgetManager.updateAppWidget with a ComponentName and not per widget id. Robolectric applies pushes by widget id only, so a whole-provider push would reach no widget, and the test would see stale views even though the code is correct. I therefore add a shadow that forwards the provider-wide push to every widget id of that provider, the way the real system does. I register it for all tests in robolectric.properties and do not change production code to push by id.

The test writes leitner_daily_state_de directly with commit(), which mimics an answer given before the process started. It then sends ACTION_APP_UPDATE_WIDGET and awaits until the buy layer is visible and loading is not. Awaiting both together matters, because a transient loading state must not pass the check. For enabling, I send ACTION_APPWIDGET_ENABLED and await exactly one pending job in JobScheduler, which also catches duplicate scheduling. A small visibility helper keeps these checks readable.